Dragging an item across several rows at once in the reorderable list leaves the backing data in the wrong order. The items passed over get shuffled, so what is stored no longer matches what the user sees after the drop. The data order should always match the on-screen order.

Right now onMove in ItemGroupMoveHelper calls notifyItemMoved and then Collections.swap on the same two adapter positions. notifyItemMoved tells RecyclerView the item was moved from one slot to another, with everything in between shifting by one. Swap only trades the two end elements. When source and target are neighbours the two agree. When a fast drag makes ItemTouchHelper report a target more than one slot away, they disagree, and the list stops matching the adapter's view of it.

The fix is to make the list do a real move: remove at the from index, then insert at the to index. Removing first and inserting at `to` works in both directions because the intermediate elements shift the same way the notify describes. I read both positions into locals before changing anything, since the comment stresses they must be the pre-step values. The later `position = source.getAdapterPosition()` stays as it is. A test should drag an item from index 0 to 3 and back, and assert that the list order matches the visible order, with the items in between shifted by one and not swapped.